Tapping an option row in the quiz options list works, but the view holder gets the tapped row's position through a call named `c()`, and what it returns is unclear. The same call appears in several other adapters and listeners. Position reads should go through the standard RecyclerView call at tap time. The spinner listener also needs to reach the owning adapter's labels through the row's holder. Selection behaviour must stay the same.

In `OptionViewHolder`'s click handling, `c()` is read when the tap happens. In the multi-select branch, a position already in `selectedPositions` is removed by its int index, which keeps `selectedFlags` aligned with it. Otherwise a flag is added, true when `questionData.answers` contains the position as a decimal string, and the position is added after it. In single choice, `selectedPosition` is overwritten with the tapped row. Unless the type is "3", each branch then calls `notifyDataSetChanged()`. I am replacing every `c()` with `getAdapterPosition()`. It is the framework's own call, so a reader knows it returns the row's current index at tap time, not one captured at bind. The same swap goes into the year, page-number and question-number adapters and into `SpinnerSelectionListener`, so all of them read position the same way. `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout update is pending. Whether these handlers need a guard for that still needs a look, because -1 would be added to both lists.

`SpinnerSelectionListener` reads `holder.adapter.positionLabels`. A separate class cannot name an inner class's outer instance, so I am giving the holder a final `adapter` field set to `OptionsAdapter.this`. A test should check four things: two taps on the same check box leave both lists empty, a tap records the flag matching `answers`, a single-choice tap sets `selectedPosition` to the tapped row, and type "3" does not trigger a full refresh.